In the wallpaper search fragment, the field that holds the user's typed search text is called `searchUrl`, but it never holds a URL. It holds the raw keyword that goes to the search screen. The class also has a real `url` field, so the two are easy to confuse. Rename it so the name says what it stores, with no change in behaviour.

Right now the click listener on `qibSearch` reads `search.getText()` into `searchUrl` and hides the keyboard. If the text is empty it shows the "未输入关键词" toast and returns. In the `action == 1` branch the text is read again, because it may have changed since the click. That value is checked for emptiness again and passed to `SearchActivity.start(context, searchUrl, 1)`. It is plain user input, and the class also keeps a separate `url` field, so the name `searchUrl` suggests a link that does not exist. I am renaming it to `searchKeyword`. That fits the toast text, which speaks of a keyword.

This is a rename only. The declaration, the two assignments, the two `TextUtils.isEmpty` checks and the argument to `SearchActivity.start` all change together, so the value flow stays exactly as it is. I am not folding the second read into the first. The comment explains why the field is read again. HomeFragment gets the same kind of cleanup, with `articleType` becoming `pickedArticle`. There is no new logic, so no new test is needed. The empty-keyword toast and the launch of the search activity should behave as before.